The property controllers are generic over their model type, ABController<SwcToSwcSignalDataElement> for example, yet their refresh and update code still casts subject to that same type on almost every line. They also cast field values to the setter's parameter type, as in (PortPrototype) portPrototypeField.getValue(). This noise hides what each controller actually reads and writes, and it makes the generated and hand-written controllers look as if the typing cannot be trusted. Please tidy this across the controllers so they rely on their declared types, with no change in behaviour.

In this controller, refreshFields sets the value range of the composition, port and data element fields only when subjectchangedSinceLastRefresh is true, and it sets each field's value on every call. updateModel skips everything when hasStyle(32) is true. Otherwise it writes the changed field back: it calls the setter for the composition, port and data element, and for the component prototypes it clears the list and then adds the field's values. Every call goes through ((SwcToSwcSignalDataElement)subject). Because the class extends ABController<SwcToSwcSignalDataElement>, subject probably already has that static type, so the casts add nothing. The casts on values such as (SoftwareComposition) softwareCompositionField.getValue() also look redundant. That would be true if each field is declared with its element type and getValue returns that type.

The fix is to remove the casts and call subject directly, passing each getValue() straight to its setter. I keep the control flow exactly as it is. The range-reload conditions, the null-selection reset on componentPrototypesField, the clear-then-addAll replacement, the hasStyle(32) guard and the //$ANT-IGNORE-LINE$ markers all stay. I could instead add a typed local such as SwcToSwcSignalDataElement s = subject in each method. That only renames the noise, and the generic parameter already does the job.

The same pattern shows up elsewhere, and I fix it the same way there. That covers SwcToSwcOperationArgumentsOperationController's setters, SystemSignalGroupController (including getSubject() calls inside the anonymous inner classes), PermissibleSignalPathController, ISignalTriggeringController, and the DataElementPrototype_ExtendedApi inner controller. That last one also has a cast on getSelection() and a (String) cast in a ValueValidator<String>. The compiler is the real check here. If any field's declared generic type is wider than the setter parameter, the cast cannot simply be dropped, and I need to look at that field's declaration rather than guess. Once the casts are gone, some imports may be left unused, and I need to check each file for them.

No behaviour should change. A cast to the declared type never throws when the types already line up, so removing it changes nothing at runtime. The whole job rests on a clean compile. Beyond that, a test should show that refreshing a controller puts the subject's values into the fields. It should also show that editing each field writes back through updateModel, including a full replacement of the list contents for the component prototypes list. Existing controller tests, if there are any, should pass unchanged.